Our NFC request helper sometimes stalls for the full 35-second timeout even though the reader has already answered. This happens when the reply arrives before the calling thread starts waiting. The calling thread then keeps waiting for a signal that was already sent. Every request method in the class behaves this way, so fast devices or cached replies make the app look hung.

Separately, the query string built from a parameter map starts with a stray '&' when the first key's value is empty.

Requests should return as soon as a reply is available, and the built parameter string should never start with a separator.

Each request method follows the same pattern. It fires a request whose listener later puts the result into `response[0]`, then enters `synchronized (lock)` and calls `lock.wait(35000)` with no check first. After the wait it returns whatever is in the slot, and an `InterruptedException` is only printed. The listener presumably fills the slot and calls `notify` on the same lock. I still need to check that in the listener code, but the comment about the slot being "filled by the listener" suggests it.

The stall comes from a lost notification. If the listener runs and notifies before the caller reaches `wait`, nobody is waiting at that moment and the notify does nothing. The caller then waits the whole 35000 ms, even though `response[0]` is already set. This race is likely whenever the listener is called back quickly, or on the same thread as the send. The fix is to look at the condition while holding the lock. If `response[0]` is already non-null, skip the wait. Otherwise wait as before.

This only works if the listener writes the slot while holding the same lock. If it does, the check and the wait happen under one monitor, so the reply cannot slip in between them. If the listener writes outside the lock, the window gets smaller but does not fully close. I want to confirm how the listener is written before relying on this.

I am keeping the single bounded wait rather than rewriting every method around a new helper. The methods are near-copies of each other, and the smallest consistent fix is the same guard in each one. That keeps the timeout value, the interrupt handling and the returned value exactly as they are. All the waiting sites get the guard; if I miss one, that request keeps the stall. A wake-up that leaves the slot null still returns null, as it did before, so callers see no new outcome there.

The parameter builder has its own bug. It skips keys whose value `TextUtils.isEmpty` rejects, but it decides whether to prepend '&' from the loop index `i == 0`. When the first key is dropped, the first pair that is kept gets a leading '&'. Checking `sb.length() == 0` ties the decision to what has actually been written. This is correct only if `sb` starts empty for this loop, which I will confirm where the builder is created. With that check, if every value is empty the result is an empty string. The ordering shown in the comment, where {b=2, a=1} gives "a=1&b=2", is not changed by this.

For tests, I want a listener stub that fills `response[0]` and notifies before the requester reaches its synchronized block. Each request method should then return the value almost immediately instead of after the 35 s timeout. A delayed stub should confirm that the normal path still returns the value. A stub that never answers should confirm the method still gives up after the bounded wait and returns null. For the builder, a map whose first sorted key has an empty value should produce no leading '&'. A map of only empty values should yield an empty string, and the {b=2, a=1} example should still give "a=1&b=2".